The displace-bind-machine screen and several other classes log through a scatter of differently-packaged LogUtils helpers, each with its own method name (debug, log, print, a). This screen also drives its pull-to-refresh layout through short, unclear method names and imports its refresh types from odd packages. I want every touched class to log through the shared utility library's LogUtils, and this screen to use the smart refresh layout's public, readable API. The behaviour should stay exactly the same: same refresh and load-more handling, same log messages. The point is code people can read and maintain.

Right now the activity imports LogUtils from a bare logger package and RefreshLayout and OnRefreshLoadMoreListener from refresh and refreshlistener packages. It drives srl_displace_bind_machine through calls like g(false), H(listener), p(), u(), F(false) and t(). I can't tell what any of them does from the name alone. The other classes I'm touching have the same problem with logging: LogUtils comes from log, util, utils, q4, common, logging or tools, called as debug, log, print or a. Nobody reading that can tell it's all one kind of debug log.

Other classes already import com.blankj.utilcode.util.ToastUtils and com.scwang.smartrefresh.layout.api.RefreshLayout, so both libraries are probably already on the classpath. I'll move everything onto them rather than write yet another project-local wrapper. The alternative would be to pick one of the existing LogUtils variants and keep it, but none has a clearly better claim than the library, and keeping one leaves an oddly named helper in place. Every debug/log/print/a call becomes LogUtils.d with the message string left alone. One file only imports app.tools.LogUtils, and I'll drop that import; it's probably unused there, but I still need to check that nothing in that file calls it.

For the refresh layout, I map each call by how it's used. In initialization, g(false) turns off auto load-more, so it becomes setEnableAutoLoadMore(false), and H becomes setOnRefreshLoadMoreListener. In showDisplaceMachines, p() then u() close the load-more and refresh indicators, so they become finishLoadMore and finishRefresh, kept in that order. F(false) resets the no-more-data state, so it becomes setNoMoreData(false), and the short-page call t() becomes finishLoadMoreWithNoMoreData. In netError, u() then p() become finishRefresh then finishLoadMore. KeyboardUtils.e is also unclear, but it's outside this change and stays as it is.

The edge cases all need to survive unchanged. When the list comes back empty, the current list stays, except on page 1, where it is cleared so the empty view shows. A page with fewer than 10 items must still end load-more with the no-more-data footer. setNoMoreData(false) must still run before that check so that a later full page re-enables loading. On a network error, both indicators must stop no matter which one is running. The selection handler trims the sn, logs it and posts on "bind_machine_choice" before the screen closes; only the log call there changes.

A test should pin these behaviours down. Page 1 replaces the list, and a later page appends to it. A page shorter than 10 items leaves the layout in the no-more-data state, and a following full page clears that state. A "net_error" event finishes both refresh and load-more. The chosen bean reaches "bind_machine_choice" subscribers with its sn trimmed. Beyond that, a clean build confirms that every replaced LogUtils call resolves against the library.